The screen light activity and a few neighbouring classes carry small bits of clutter that make them harder to read. The battery receiver declares a local value with the same name as the activity's field and then copies it across. Settings lookups mix the fully qualified `android.provider.Settings` form with the short `Settings` form. Some lines call a getter and discard the result. I'd like this tidied so each piece of logic reads plainly and consistently. Battery display, brightness reading, saving and restoring, and widget and webview setup should all behave exactly as they do today.

In the battery `BroadcastReceiver` inside `ScreenLightActivity`, the code computes the percentage into a local `int batteryPercent` and then writes it out through `ScreenLightActivity.this.batteryPercent`. The local shadows the outer field, which is why the qualified write is needed at all. Assigning straight to the field from the anonymous receiver does the same thing in one statement. It resolves to the activity's field as long as the receiver declares no member of that name, and it appears not to. The formula and its guard stay exactly as they are. A level of 0 or more with a positive scale gives `(level * 100) / scale`, and anything else gives -1. After that, `updateDigits()` runs as before.

The brightness code reads `SCREEN_BRIGHTNESS` through the fully qualified `android.provider.Settings.System` in some places. In other places it uses the short `Settings.System`, sometimes both in a single `putInt` call. The unqualified `Settings.System.putInt` calls already compile, so `Settings` is already imported, probably as `android.provider.Settings`. Using the short name everywhere changes nothing at runtime. It just makes `onCreate`, `restoreBrightness` and `setMaxBrightness` read the same way. I leave the 353 sentinel, the 255 maximum and the progress-bar updates untouched.

In other classes I drop statements whose results are thrown away. These are the bare `webView.getSettings()` calls in `BActivity` and `MoreAppsActivity`, and `context.getResources()` in `WidgetProvider`. The later lines that actually use the settings or resources fetch them again themselves, so nothing depends on the removed calls. This is a pure cleanup, so a test only has to show that behaviour is unchanged. Level 43 of scale 50 should still show 86. A missing extra or a zero scale should still give -1. `restoreBrightness` should write the saved value only when it isn't 353, and `setMaxBrightness` should still set 255.